The set-colour screens for the 8683, 8686 and 8689 devices currently receive and restore their device info as a Parcelable. The wanted behaviour is for that device info to travel as a JSON string instead, both in the launching intent extras and in the saved instance state. The callers that open these screens are moving to the JSON form. Each screen has to read what it is now sent, and it has to restore itself correctly after recreation. Otherwise it ends up with a null device info, which later code depends on.

Today `Device8683SetColorActivity` reads `mDeviceInfo` with `getParcelable(ARG_8681_SET_COLOR_DEVICE_INFO)`. On a fresh start it reads from the intent extras, and after recreation it reads from `savedInstanceState`. `onSaveInstanceState` writes it back with `putParcelable` under the same key. The comment in the code says both paths read the same key and that the save must write the same keys, so all three places have to switch format together. Callers such as `Device8686RealtimeFragment` are moving to `putString` with a Gson-serialized `DeviceInfoModel`. Once that happens, `getParcelable` on this key would return null, and downstream code probably relies on a non-null device info.

I deserialize with `GsonUtils.getInstance().getGson().fromJson(..., DeviceInfoModel.class)` and serialize with `toJson` in `onSaveInstanceState`. I keep the key names unchanged so that only the value type changes. I could keep the Parcelable path as a fallback, but mixing formats under one key invites silent nulls. A single format that matches what the callers now send is clearer. The same change goes into `Device8686SetColorActivity` and `Device8689WifiSetColorActivity`. The 8683 realtime fragment, which launches this screen, also needs a look so that it writes a string too. `lampMode` handling stays as it is.

Edge cases: if the extra is missing, `getString` returns null, and Gson's `fromJson` with a null string probably returns null, which gives the same outcome as before. If `mDeviceInfo` is null at save time, `toJson` produces "null", which round-trips back to null. A test should launch the screen with a JSON extra and check that `mDeviceInfo` matches the original. It should also recreate the activity and check that the device info survives.